The age-rating overlay in PlayerAgeFragment starts a background timer that ticks every 500 ms and is never stopped. When the fragment's view is destroyed, the timer keeps running and posting work, which leaks threads and the fragment. The timer and its pending callbacks should stop when the view goes away.

Right now onCreateView creates a local ScheduledExecutorService with a single thread and schedules a task every 500 ms that posts to monitorHandler, which runs updateTimer on its looper. Because the executor lives only in a local variable, nothing can shut it down. Each time the view is recreated, another thread starts, and the old ones keep ticking against a view that no longer exists. The fix is to keep the executor in a field and tear it down in onDestroyView. Using onDestroyView rather than onDestroy matches onCreateView, where the executor is created, so creation and cleanup stay paired across view recreation.

In onDestroyView I call shutdownNow and null the field so a second call does nothing harmful. Stopping the executor alone isn't enough, because messages may already be queued on monitorHandler. So I also call removeCallbacksAndMessages(null) before super. A test should recreate the view several times and confirm that updateTimer no longer fires after onDestroyView.